Several warehouse screens misbehave on bad input or a dropped connection. On the medicine allocation screen, the weight field should wipe text that can never become a number, such as "1-2" or "1..2". It should still keep half-typed values like "-." and normal ones like "2.5". On stock-out, a submit made while offline shows the no-network message, and pressing submit again once the network returns should go through. The transfer request screen should refuse to save when the shown barcode was typed over rather than scanned, or when the amount is not a number.

All three problems sit on paths warehouse staff hit every day: a mistyped weight, a moment of lost WiFi, or a barcode field edited by hand. Today each probably ends in a crash, a screen that has to be reopened, or a request saved for the wrong drug or amount. I want each screen to fail cleanly, keep its state, and recover without leaving the activity.

On AllocateMedicineActivity the weight field in medicine_weight needs a filter that accepts any prefix of a valid decimal and clears anything else. The tricky part is that a user types one character at a time, so "-" and "-." must survive even though neither parses. "1-2" and "1..2" can never become numbers and should turn into an empty string. I prefer checking whole text against a prefix pattern over trying to parse, because parsing would throw away legitimate intermediate states. I also prefer clearing over silently dropping the last character, because the test expects an empty field.

The stock-out case looks like a state-flag problem. When WarehouseOutActivity submits with no active network, it reports "网络连接不可用，请确认WiFi或者SIM卡正常" and leaves stock untouched, which is correct. A second press after the connection returns then needs to actually send the request. My guess is that something set before the connectivity check, such as a submitting guard or a disabled button, is never reset on the early return. Whatever it is has to be restored on every failure branch, not only on a server error. After a successful retry the form should reset as it does after a normal save, with medicine_name cleared.

For AllocateRequestActivity, the screen probably remembers the last scanned drug and trusts it even after the barcode text in tmEdit has been edited. The rule I want is that the text in tmEdit must match what was actually scanned. If the user scans ST1001 and then types ST1003 without scanning, entering an amount should give "请扫描药品条码!" and save nothing. A non-numeric amount such as "abc" should give "请填入药品数量!" instead of throwing. Both checks belong before any request is built, so the allocateRequests table stays the same size.

The sibling tests follow the same idea across other screens: records and query screens opened offline, retrying start-boil, and dispatch after a failed list load. I'll need to look at those activities too. Their guards probably share the pattern of a flag set before the network check, and each screen should stay open and usable after a failure.

The tests should pin down several things. For the weight field, they should check the kept and cleared strings exactly. For stock-out, they should check the offline message and unchanged stock of "10", then stock of "6" and a cleared name after the network is restored. Robolectric's shadow ConnectivityManager can null the active network and then restore it. For transfer requests, they should check both messages and that the table size does not change.